An empty string does not survive the string encoding round trip. A list or set that holds "" comes back without it after being written and read again. Data should round-trip unchanged, so an empty element needs to be kept when it was written as a quoted empty value. A bare empty field between commas should still be ignored.

Right now `fireToken` adds `currentToken` to `parts` only when its length is greater than zero. Any empty token is dropped, so "a,,b" gives two parts and a lone "" gives none. The encoder probably writes an empty element as a pair of double quotes. On parsing, the opening quote sets `inToken`, but the token still fires with zero length and disappears. Making `fireToken` accept every empty token would also change the "a,,b" behaviour, and that is not wanted. So I'll add a `quotedToken` flag to the parse state. The opening-quote branch sets it next to `inToken`. `fireToken` keeps the token when it is non-empty or quoted, then clears the flag along with the buffers so it cannot leak into the next token.

The round-trip tests should cover this. I'll add "" to the LIST and SET fixtures and check that both come back intact. The unquoted ",," case should still give no empty parts.